Each load input union class (Excel, SQL, CSV, Stat, and the base) has its own private copy of an order-insensitive list hash, and the copies disagree. We want one consistent behaviour everywhere, so that lists equal in any order hash alike, and future fixes happen in one place.

In this Excel class, hashCode feeds matchedSheetsAndFiles and excludedSheetsAndFiles through a private unorderedHash. It sums Objects.hashCode of each map and returns 0 for a null list. The SQL class has the same summing loop for strings. The CSV and Stat classes instead hash a HashSet built from the list, which collapses duplicates. The base LoadInputUnion inlines the same sum over generatedInputs. Equality in these classes is multiset equality, so a sum over elements is the hash that matches it best. With the HashSet form, lists that differ only in duplicate counts always collide.

I am putting one public static helper on LoadInputUnion that sums element hashes and returns 0 for null. Each subclass calls it, and the base uses it for generatedInputs. I choose summing over the HashSet form. Excel probably reaches the helper through LoadFileInputUnion, as CSV and Stat do, but that inheritance still needs a check. For Excel the computed value stays the same, and the unused HashSet imports go away in CSV and Stat. A test should check that reordered matched and excluded lists give equal hashes, that null lists are handled, and that hashCode stays consistent with equals.